In the shop admin goods list, pulling up loads the next page. When that request fails, the page counter still moves forward, so the next pull-up skips a page and the merchant never sees those goods. A failed pull-up should leave the list asking for the same page again.

Today onPullUpToRefresh increments curPage before it calls shopingItemList or the other list loader. Only the response handler appends the results. Every failure path in both handlers leaves curPage where it is. These paths are a server message instead of data, a JSONException, and either onFailure overload; each one shows a message, some also dismiss the progress dialog, and each calls onRefreshComplete. So after one failed pull-up, the next pull-up requests the page after the one that never arrived. I could move the increment into the success handler, but the request builders probably read curPage to choose the page, so they would have to change too. Instead, I step curPage back on each failure path, guarded by curPage > 1 so a failed first load or pull-down refresh never takes the counter below 1.

The test adds a 45th item for S0003 and waits for the first page of 40 rows. It then fails one pull-up of ProductService.queryProductList and pulls up again. It should end with exactly 45 rows, which shows the second page was requested rather than a third, empty one.